A comment above label8's top positioning points readers to "lines 149-150" for where label1's top and height are set. Line numbers drift as the layout code changes, so the reference is fragile and may already mislead. The comment should keep its meaning without a hard-coded line number.

The comment explains that label8's top comes from label1's top plus height plus 0.0396 of height, not from label7. So label1 has to be sized and placed before this statement runs. It backs this with a worked example: at height 1000, label1 sits at 0 with height (int)63.5 = 63, which puts label8 at 102. The problem is the parenthetical "lines 149-150". Nothing keeps that pointer current. Any edit above it in this long generated-style layout file shifts it, and I can't be sure it is even right now without a look.

I'm only dropping the line reference and keeping the ordering requirement, the worked numbers and the warning about moving label1. I'm not replacing it with another location hint, because any positional hint would go stale the same way. Nothing executable changes, so no test is affected.